When two city (market) detail screens are open at once, say Guilin and then Liuzhou from the mall home, tapping a good on the first screen no longer opens that screen's own good. Each market screen should keep its own goods list and open its own goods detail.

Today CityDetailsActivity gets its adapter helper from ListViewAdapterUtiles.getInstance(). That is one shared instance, and it holds the city detail list, the adapter and the context. When a second market screen sets up its adapter, it overwrites what the first one stored. The first screen's clicks then resolve against the second market's list and context. The data callback also calls getInstance() again into a local, so even a per-screen field would be skipped when new data arrives.

I'll give each CityDetailsActivity its own instance. That means a public constructor and new ListViewAdapterUtiles() in the setup, and the callback uses the field instead of the local. The singleton stays for topic detail and the more-goods grid, since only the city screens are in scope here. The class comment needs updating to say this. The test opens Guilin, then Liuzhou from the project selector, then taps Guilin's image_good. It asserts that the detail for good 1002 opens from Guilin.